The adapter names in the paste-image package say the wrong thing. The text-colour swatch grid runs on a class called BackgroundColorAdapter, the text-background grid runs on StickerAdapter, and the sticker grid runs on StickerAdapter2. Anyone reading the listeners and activities has to guess which grid each adapter feeds. The classes should be named for what they actually show.

Right now PortraitTextColorGridListener hides the background grid and its layout. It then builds a BackgroundColorAdapter over StickerAssets.colors with the activity as TextStyleListener and sets it on textColorGrid. Taps on that adapter go to onTextColorPicked, so it is a text-colour adapter that carries a background name. Meanwhile the text-background grid is driven by StickerAdapter, which sounds like the sticker grid. I'm choosing plain renames over merging or restructuring: ColorAdapter for the swatch adapter, TextBackgroundColorAdapter for the background one, StickerGridAdapter for the sticker grid. The constructors and their arguments stay exactly the same, so behaviour shouldn't move.

This listener only needs its constructor call and class comment updated to ColorAdapter. The matching edits go in the field types, constructor calls and imports of Act_Frame and both Act_Paste_Crop_Image activities, the landscape listener, and PortraitTextBackgroundGridListener. Any remaining references probably still need a search. The check is that everything compiles and each grid still shows and reports the same colours.